The banner-loading code in the ads helper casts the results of findViewById to LinearLayout and Banner even though the call already returns the right type. The IDE and lint flag these casts as redundant, and they make the code noisier. Remove that noise so the warnings go away, with no change to how the banners are created, added or hidden.

In the AdMob and Facebook banner setup, I look up the container layouts (admob_banner_container and banner_container) and the StartApp placeholder (startAppBanner) by calling findViewById on ctx cast to Activity. Each result is then cast again to LinearLayout or Banner. On current SDKs, findViewById is generic and infers its return type from the assignment target, so those outer casts add nothing and trigger the redundant-cast warning. I only drop the outer casts. The cast of ctx to Activity has to stay, because ctx is probably held as a Context, and Context has no findViewById.

Nothing about runtime behavior changes. With the generic method, the implicit cast still happens at the assignment, so a view of the wrong type would still fail with a ClassCastException, just as before. The null handling is also the same: if a view id is missing from the current layout, addView or hideBanner would still throw. Fixing that would be a separate change and is not part of this cleanup. This only compiles if the project's compileSdk provides the generic findViewById, and since the IDE reports the cast as redundant, it probably does. No test needs to change. A build with lint that no longer reports these casts confirms the cleanup, and a quick run showing both banners still load and hide the StartApp placeholder confirms behavior is unchanged.